The live chat activity still uses the old content `Entry` type, while the schedule and auth handlers have moved to the mapper models. The two no longer agree, so the activity's schedule list does not line up with what the handlers hand it. The screen also needs a Brightcove account identifier available for playback.

`LiveChatActivity` imports `Entry` from `app.content`. `ScheduleResultHandler` now builds a `List<Entry>` from the mapper `Live` model and assigns it straight to `activity.messages`. `AuthResultHandler` also reads mapper `VideoContent` and `Entry` types. If the activity keeps the old `Entry`, those assignments no longer type-check. So I am switching the activity's import to `com.ch7.android.model.mapper.Entry` rather than adding conversions between the two `Entry` types, since the handlers have already committed to the mapper models. `PlaybackDataHandler` still imports `app.content.Entry`, so it probably needs a look to see whether it touches `messages` or other activity fields typed with `Entry`.

Next to `videoId`, I am adding a `@JvmField` `accountId` so Java observers can read it directly, the same way they read `videoId` and `streamTitle`. The value is a placeholder string for now. A real account id still has to be supplied before Brightcove playback can work, and I should check which callers are meant to use it. Tests should cover two things: a successful schedule result populates `messages` with mapper entries, and the activity compiles against the migrated handlers.